When several logout broadcasts reach AccountReceiver at nearly the same moment, more than one of them can get through the 500 ms debounce, so accountService.onLogout() runs more than once. Only one logout should be handled per window, however closely the broadcasts arrive.

Right now each logout is handled inside a launched coroutine. It reads lastLogoutTime, compares it with the current time using abs() against 500 ms, and only after that check writes lastLogoutTime. Because the read and the write are separate steps with nothing tying them together, two coroutines running on different threads can both see the old timestamp, both pass the check, and both call onLogout(). lastLogoutTime probably lives in the companion object, so it is shared by every receiver instance.

I want the check and the update to be one atomic step. I'll take one `now` reading and, inside synchronized(AccountReceiver), compare it and store it only when the logout is accepted. That keeps the existing rule that ignored repeats don't move the window. I lock on the companion object because the state is shared across instances. I keep onLogout() outside the lock so a slow logout doesn't block other broadcasts. An AtomicLong compare-and-set would also work, but a small lock is easier to read. A test should fire two logouts concurrently and assert onLogout() runs once.